In the video details screen, the seasons/episodes request, the related-videos request and the video download request are each queued before their custom retry policy is set. Because the queue may start dispatching a request right away, the request can run with the default timeout and retry behaviour instead of the intended one. Each request should always run with its own retry policy.

Right now each of the three requests in VideoDetailsActivity is built, handed to queue.add, and only afterwards given a retry policy. The seasons request gets VideoDetailsRetryPolicy, the related-videos request gets VideoDetailsRetryPolicy2, and the download request gets FallbackVideoRetryPolicy. Once a request is in the queue, a dispatcher thread can pick it up and read its retry policy before setRetryPolicy is called on the UI thread. That is a race. Sometimes the request uses the library's default timeout and retries, and the custom policy never takes effect. Since these policies probably also drive fallback behaviour when a call fails, losing them matters more than a changed timeout.

The fix is to call setRetryPolicy before queue.add in all three places, so the request is fully set up before any other thread can see it. I am only changing the order. The URLs, listeners, method value 1 and error listeners stay the same. I considered setting the policy inside the request subclasses' constructors. That would spread the change across several classes and hide which policy each call site uses, so the reorder at the call site is smaller and clearer. Other screens probably queue requests in the same order and need a look. A test should check that the request passed to the queue already carries the expected retry policy class at the moment it is added.